Choosing Quit from the main screen finishes the activity, but the connected instrument is left in the modes the app switched it into. Quitting should send the instrument its exit, screen-off and GUI-off commands, so the instrument is returned to normal use once the app goes away.

Today the test for the quit menu only checks `m.isFinishing()` after `menu(R.id.quit_menu)`. That proves the activity asked to finish, not that the instrument was released. Under Robolectric, `finish()` does not run the rest of the lifecycle by itself. So I drive `host.controller` through pause, stop and destroy, the way a phone would after `finish()`. Then I wait for the instrument's recorded commands to include "exit", "scr -off" and "gui -off". The commands probably go out on the connection's own thread, which is why I use `await` and not an immediate assert. I use `containsAll` so the test doesn't fix their order.

On the production side, I'd rather tie the release to the activity's teardown than to the menu handler. That way a quit through the normal lifecycle also cleans up. Where exactly that hook lives, and whether it fires when there is no connection, still needs a look. I also rename the test to state the new guarantee.